Route point markers no longer match the point types the database now uses: start, control, calibration and end. Controls should show the route marker, the end should show the finish marker, and start, calibration and untyped points should show no marker. Without this, point icons on the map are wrong or missing.

Right now `getIconRes` in `RoutePoint` maps `Start`, `Stop`, `Manual`, `PauseOn`, `PauseOff` and null to the numbers 0 to 4 or -1, then maps that number to a drawable. Those cases no longer match `PointType`, which now has `START`, `CONTROL`, `CALIBRATION` and `END`. I keep the two-step shape and the existing second `when (i)`. I only change the first step: `CONTROL` becomes 1, `END` becomes 4, and `START`, `CALIBRATION` and null fall to -1, so they return null. I list every value rather than use an `else`, so the compiler flags any type added later. The doc comment needs updating to describe the new mapping.

The color import `S0.x_2` is an unclear name. The route file in `app.database` now aliases Compose `Color` as `x_2`, so I do the same here to keep both files on one color type. A test should check each `PointType` value and null against the expected icon, including that `CALIBRATION` and `START` give null.